The ad dialog code picks its top image, and whether a tap outside closes it, by comparing the layer type against bare numbers such as 8, 7, 6, 4, 3 and 2. Only a few cases use named type values. This makes the branches hard to read and easy to get wrong when types change. The setter for the common ad dialog has a meaningless parameter name, and the progress-label layout code contains a leftover statement that does nothing. Please make this code readable and consistent without changing any behaviour a user can see.

The dialog-building methods in AdDialogs decide the image for `imageBottom` from `layer.getType()` through long if/else chains. Six of the branches already compare against `MsgInfo.ResultEntity.Layer.DIALOG_TYPE_BANGDING_SUCCESS` and `TYPE_SANCAN`. The rest compare against plain integers. Four chains work this way: two for the `commonAdBindingAlt` layout and two for `commonAdBinding`. The same literals also control `setCanceledOnTouchOutside(false)`. A reader has to remember that 6 means the lottery dialog, 7 login, 4 register, 3 sign-in, 2 the share-order dialog and 8 bind success. The mix of named and numeric comparisons inside one chain is the main readability problem.

My plan is to name every type the same way the existing ones are named, on `MsgInfo.ResultEntity.Layer`. I'll use `DIALOG_TYPE_BIND_SUCCESS` for 8, `TYPE_LOGIN` for 7, `TYPE_CHOUJIANG` for 6, `TYPE_REGIST` for 4, `TYPE_SIGN` for 3 and `TYPE_SHAIDAN` for 2. The names follow the mipmap resources each branch already loads, so the branch and its image name match. I could add a local map from type to drawable, but that would restructure the code and risk changing the branch order, and the task is to change no behaviour. Keeping the chains and only replacing the operands is the smallest safe step. Those constants probably need to be declared on `Layer` if they are not there yet, and each must hold exactly the number it replaces.

Branch order matters here. In the first chain of each pair, bind success is tested before login, and `DIALOG_TYPE_BANGDING_SUCCESS` is tested between login and register. I'll keep every chain in its current order. If one of the constants turns out to share a value with another, the first match still wins as it does today. I'll also keep the differences between chains. The `commonAdBindingAlt` second chain handles `TYPE_SHAIDAN` and the `commonAdBinding` one does not. The Alt dialog blocks outside taps only for type 6, while the regular one blocks 6 and `TYPE_SANCAN`. The existing comments describe those rules, so they stay accurate with the named constants.

There are two small cleanups in the same file. `setCommonAdDialog` takes a parameter called `p`. Renaming it to `dialog` changes nothing for callers, since Java parameter names are not part of the call. In the `onGlobalLayout` callback that positions the difference label, `Double.isNaN(d)` is called and its result is thrown away, so it has no effect. Removing it leaves the width calculation from `CommonUtils2.screenWidth` minus `dp2px(146)` unchanged. Whether a NaN percentage needs handling is a separate question from this tidy-up.

The surrounding work is the same kind of renaming. Related classes have unclear parameter names that should say what they carry. `BaseActivity` compares against a bare SDK number, and a fragment compares against a bare network-type number. Those should get named values too. In each case the values passed and the order of arguments must stay the same, and only the names change.

A test should check the constants' values directly: 8, 7, 6, 4, 3 and 2 for the new names. That is what guarantees the chains still behave as before. Beyond that, a test that builds each dialog variant for each type and checks which drawable `imageBottom` receives would catch an accidental swap. The same test should check whether outside taps close the dialog, for type 6 and `TYPE_SANCAN` in both variants. The fallback to `dialog_top_integral` for an unlisted type should be covered as well.